The FAQ and knowledge-language helpers in BaseConfig refer to the feedback module's string-array resources through a type named `R$array`. That name does not line up with how resource IDs are exposed, which is as an `array` class nested inside the module's `R` class. As a result, these lookups do not resolve against the feedback resources. The language and site-code helpers need to reference the same resource arrays through the module's normal `R` class. The goal is for the class to build and to keep returning exactly the same language codes, site codes and knowledge languages as it does today.

BaseConfig reads several string-array resources. `faq_language_country` is used twice: once to match a language by prefix, and once, for languages without their own list, to build a site code from the region half of the first "lang_REGION" entry. There are also per-language country lists, from `faq_language_ar_country` through `faq_language_zh_country_code`, which are passed to getAssembleSiteCode along with a default country code. Finally, `global_knowledge_support_language` is scanned in getKnowledgeLanguage. All of these currently go through an import of `com.huawei.smarthome.feedback.R$array`. The `$` form is unclear as a source-level type name. The resource classes in this project are declared as `R` with static nested classes per resource type; the other modules' R classes, for example, have a nested `anim` class. So `R$array` is not something the compiler resolves as the nested `array` class. The feedback module's R is probably laid out the same way, and I still need to check that it declares an `array` nested class with every field name I use.

The fix is to import `com.huawei.smarthome.feedback.R` and write `R.array.<name>` at each reference. There are two other ways I could do it. One is importing `com.huawei.smarthome.feedback.R.array` and writing `array.faq_language_country`, but a bare `array` identifier reads poorly and is easy to confuse with local variables. The other is fully qualifying every use, which adds noise to sixteen call sites for no gain. The `R.array.x` form is the conventional Android spelling, and it matches how callers of the other modules' R classes will reference `R.anim` and similar classes.

Nothing about the logic changes. The prefix match over `faq_language_country`, the chain of language checks and their fallback countries, the split on FAQ_SITE_CODE_SPLIT, and the `indexOf(FAQ_SPLIT) <= 0` guard in getKnowledgeLanguage all stay exactly as they are. The field names must match one for one. The zh list in particular is `faq_language_zh_country_code`, not `_country` like the others, and a typo there would only surface as a compile error, which is at least loud.

One subtlety is that some fields in these R classes are blank finals assigned in a static block, not compile-time constants. That does not matter here, because every use is a method argument read at run time (getStringArray, getAssembleSiteCode). None of them is a switch label or an annotation value, either of which would need a constant. I should still check that no other code in the feedback module uses these IDs in a constant context.

Other files in the feedback module probably carry the same `R$array` or `R$string`-style imports and need the same treatment. I'll search for the `R$` prefix across the module and fix them together, since a half-migrated module will not build.

For tests, I want to pin down behaviour and not the resource plumbing. getKnowledgeLanguage should return the first supported entry whose part before "-" is contained in the input, and it should skip entries with no "-" or with a leading "-". Each of the per-language branches should hand the right array and default to getAssembleSiteCode, for example "en" with "US" and "zh" with "CN". For a language with no dedicated list, the site code should come from the first "lang_REGION" entry that has a "_". The prefix-match lookup should keep its order-dependent behaviour, where a short code can match a longer entry listed earlier in the array. Stubbing the app context's resources to return known arrays keyed by these R.array IDs lets those cases run without the real resource table.